The chatbot discovery parser hands the chatbot list back as a list of `ChatbotInfo` objects. The rest of the chatbot code, including the manager that reads catalog contents, works with `Chatbot`. The parser should return `Chatbot` entries so its output can be passed on directly without conversion.

Right now `parseChatbotsList` in `ChatbotDiscoveryParser` takes a nullable schema `ChatbotList` and returns a non-null `List<ChatbotInfo>`. A null input is logged at info level, not as an error the way category problems are. Elsewhere the types are converging on `Chatbot`: the manager pulls `List<Chatbot>` out of a `BaseCatalog`. A parser that still emits `ChatbotInfo` leaves the two sides mismatched.

I'll change the return type and the element type to `Chatbot`, and update the javadoc links to match. The null-handling and info logging stay as they are. I could add a mapping step from `ChatbotInfo`, but that would keep two parallel models for the same thing. It's simpler to have the parser build `Chatbot` directly.

The method body that builds each element probably needs a look, along with every caller that stores the result as `ChatbotInfo`. A test should pin down that null input yields a non-null list and that parsed entries keep their fields, such as service id.